Verification-code requests in the login flow pass the SMS and email template identifiers as bare string literals ("user_6" for phone, "user_7" for email). The same kind of opaque codes are scattered across other presenters, such as register and password recovery. They should be defined once, under readable names that say which flow and channel each one serves. That makes a wrong or mismatched template easy to spot and cheap to change.

In LoginPresenter, two methods build the parameter map for a verification-code request. One adds areaCode for mobile and posts to verificationCodeUrl plus the login type. The other, used by the password-login view, picks notLoginMobileVerificationCodeUrl for mobile. Both hard-code isMobile ? "user_6" : "user_7" for templateCode. Nothing ties those strings to their meaning, and the register ("user_2"/"user_3") and back-password ("user_8"/"user_9") presenters repeat the same pattern. I'm adding a TemplateCode holder in the http package with named entries per flow and channel: login_phone, login_email, register_phone, find_back_login_pwd_phone and so on.

The login call sites then reference TemplateCode.login_phone and TemplateCode.login_email. I'm not using a local constant in each presenter, because that would keep the mapping scattered. The sibling presenters switch over too, and I'm also tidying the Adjust event token and a stray log tag in RegisterPresenter.

The values must stay byte-for-byte identical to the old literals, since the backend selects the message template by them. The phone/email choice still follows isMobile, so request behaviour should be unchanged. A test should assert that each TemplateCode entry equals its former literal. It should also check that the login map carries "user_6" for a phone number and "user_7" for an email.